The code-request repository (captcha, SMS send, resend countdown) calls its reactive streams and LiveData through short, unclear names such as `m04`, `xf4`, `w14` and `result.b(...)`. These do not match the RxJava 2 and AndroidX LiveData APIs the rest of the project is moving to. The file is hard to read and review, and it will not line up with the updated `ApiService` signatures. I want the repository written against the standard library APIs, with the same behaviour. That covers the captcha check, the SMS request on a non-blank `msg`, the null results on cancel or error, and the per-second countdown text.

Today `CodeRepository` builds three chains. In the captcha path, `onValidate` wraps `msg` in a single-item stream and filters it with `NonBlankPredicate(msg)`. It moves the work to a background scheduler, observes it on the main thread, and then calls `apiService.sendSmsCode(body)` with `RxSchedulers.applySchedulers`. After `captcha.start()`, a similar chain runs `CaptchaValidator` when `CaptchaParamsPredicate` passes. `countDown` starts from the period, flat-maps through `CountDownFunction`, observes on the main thread, and writes either "Ns" or the send-verification string into the LiveData. All of this is spelled with opaque calls like `.c`, `.a`, `.j`, `.l`, `.o`, `.i` and `result.b`. The same letter `.c` even appears twice in one chain with different roles, once as a filter and once as a scheduler switch.

The cause is simply that the file is not written against the real APIs. The related files are being converted at the same time. `ApiService` now returns `io.reactivex.Observable` with Retrofit annotations. `CountDownFunction` uses `interval`, `take` and `map`. `IFragment` moves to `observeForever`. So this repository has to follow, or `sendSmsCode(...)` can no longer be chained with the old call.

I will translate each call by its role in the chain rather than redesign anything. The `m04` chains become `Flowable.just(...).filter(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the `Observable.l` chain becomes `Observable.just(...).flatMap(...)`. I could unify everything on `Observable`, but the code clearly distinguishes two stream types here, and `IFragment` uses `Flowable.just` for the same pattern. Keeping the split avoids changing semantics. The Retrofit call gets `compose(...)`, and `result.b` becomes `setValue`.

`setValue` is only valid on the main thread, which is why every terminal consumer keeps its `observeOn(AndroidSchedulers.mainThread())`. `CountDownFunction.apply` also calls `setValue` for the initial "Ns". That runs on whatever thread calls `countDown`, probably the main thread, so it is worth confirming with the callers.

The countdown relies on the tick mapping to 0 last. At that point it writes the send-verification text and disposes `countDownDisposable` itself. With a period of 0, `take(0)` would complete without ever emitting 0, so the text would stay at "0s". That is existing behaviour I won't change silently, but I'll note it. `onCancel` and `onError` still call `dispose()`, which also stops a running countdown, and they still publish null. `ResponseObserver.onSubscribe` keeps storing the request handle so `dispose()` can cancel it in flight.

Beyond the repository, I should check that `RxSchedulers.applySchedulers` is typed as an `io.reactivex` `ObservableTransformer`. I also need to check that `ResponseObserver`, `NonBlankPredicate`, `CaptchaParamsPredicate` and `CaptchaValidator` implement the `io.reactivex` interfaces, so that `compose`, `filter` and `subscribe` resolve.

A test should replace the io and main-thread schedulers with trampoline or test schedulers and use an instant-executor rule for LiveData. For the countdown, it should pin that `countDown(3)` yields "3s", then "2s", "1s", and finally the send-verification string, and nothing after. For the captcha path, it should check that a blank `msg` never calls `sendSmsCode`, and that a non-blank one sends the given `body` and publishes the response on success. It should also check that failure, cancel and error each publish null.